When a damage hit is recorded, the combat event and the combat session update read the clock separately. The session can then start or extend at a slightly later time than the hit it contains. A session's first hit should always fall within that session's time span.

In the damage handler, ReplayRecorder calls System.currentTimeMillis() once when it builds the ReplayCombatEvent passed to addCombatEvent. It then calls it again when it passes the timestamp to combatSessionTracker.record. Building the event does some work in between: it reads locations, final damage and health, and produces an item key. If the millisecond boundary passes during that work, the session's timestamp ends up one or more milliseconds after the hit's. Any later check that a session's hits lie within its start and end could then drop or misplace the very first hit.

The fix is to read the clock once into a local, now, before the event is built, and pass that value to both the event and record. I'd rather not reorder the calls or add tolerance in the tracker. A single shared instant states the intent directly and needs nothing changed elsewhere. A comment should say why they share it. A test should pin down that the first recorded hit's timestamp equals the session's start, probably using a controllable clock.